The image gallery screen sets up its action bar through opaque single-letter calls like `d(true)`, `b(true)` and `a(...)`. That makes it hard to tell what the screen does to the bar. The screen should keep its present behaviour, but its setup should read clearly, in line with the other tab activities being cleaned up the same way.

Right now `onCreate` in `SwipeableImageGalleryActivity` reads the gallery tracker from the intent and hands a `SwipeableImageGalleryFragment` built from `imageUrls`, `startIndex` and `galleryTracker` to `setFragment`. It then calls `d(true)`, `b(true)` and `a(...)` on the support action bar. Those names say nothing about what they do. The sibling activities being changed alongside this one use the same calls, and there they map to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` with the `overlay_background_color` drawable. I'll use those same names here so the intent is visible. The drawable argument from `ContextCompat.getDrawable` stays as it is.

The fragment hand-off on `TabFragmentActivity` is being renamed to `setResumeHandler` in the other activities, so this call has to move too. I should check in the base class that `setResumeHandler` takes a `Fragment` and behaves as `setFragment` did. If it doesn't, this screen could lose its content. A test should confirm that the gallery fragment is attached, the home/up button is shown and enabled, and the bar uses the overlay background.